The picture picker screen no longer lines up with the code around it. The shared selection holder, the group-list interface the activity implements, and Glide's request builder all use method names that the picker does not call, so the picker fails to build. The picker should use the holder's current API both when handing preview sources over and when emptying the holder on destroy. It should satisfy the group interface as that interface is now named, and load thumbnails with Glide's ordinary calls. Selection updates and the adapter's owning activity should be reachable from package code.

The activity relies on three collaborators. When the picker is destroyed it empties SelectionHolder. openPreview puts the data sources into that holder and sets "extra_source_in_holder" to tell the preview where to read them. The activity overrides two methods from an interface that supplies group information: a cover path, which is the first item of groupMap for the group, and a count, which is that group's size. GridAdapter loads each thumbnail through Glide. It applies RequestOptions with DrawableRes.picker_aot as both placeholder and error image, and loads either the edited savePath or the item's own path. The holder calls it makes are clear() and setSources(). The overrides are named getGroupPath and getGroupCount. The Glide chain calls a method named just "a" twice. It is unclear what those two calls mean as written, and they are not Glide's public apply/into.

The need is compatibility. SelectionHolder's API is now clearSelected and setSelected, and the group interface's methods are now getCoverPath and getCount. Because the activity uses @Override, leaving the old names would fail the build rather than quietly add unused methods. I keep the bodies exactly as they are. The cover path still assumes the group exists and holds at least one item, as the comment says, so an empty or unknown group would still throw. The holder keeps its role: it still carries sources between screens and is still emptied in onDestroy. Only the method names change.

For Glide, I could keep the opaque chain and hope it resolves against whatever version is linked. I would rather write the call the library documents, apply(RequestOptions) followed by into(ImageView). The cast, placeholder, error drawable and URI construction all stay the same. The thumbnail target is still holder.thumbnail, and the filter overlay logic above it does not change.

Two visibility changes are for same-package code. updateSelection becomes package-private, so a helper in the package can run the same max-count check and selection update the CheckBox event path uses. GridAdapter gains a final pickerActivity field that refers to the enclosing activity, so package code working with the adapter can get back to its activity without relying on the implicit outer reference. I also rename toDataPosition to getDataPosition and fix the getItem comment that mentions it. The camera-offset rule does not change: subtract one when cameraEnabled, otherwise the position is used as is. Any caller of toDataPosition, in this file or in the package, has to be renamed as well, and I need to search for them.

Other places still need a look. I have to check that SelectionHolder really offers clearSelected and setSelected, that the preview screen reads sources through the matching getter, and that the group interface declares getCoverPath and getCount with these signatures. A test should open the preview from the picker and check that the preview receives the same sources in the same order. It should destroy the picker and check that the holder is empty. It should check that getCoverPath returns the first item's path and getCount returns the group size. It should check that getDataPosition and getItem agree with the camera tile enabled and disabled. It should also load a thumbnail with a missing file and check that the picker_aot drawable is shown.